In the onCreateView setup of MainFileDetailFragment, every view lookup through view.findViewById is wrapped in an explicit cast to Toolbar, LinearLayout, TextView, Button or ImageView. These casts are leftovers from before findViewById was generic. Now they only add noise, and the IDE flags them as redundant. I would like the lookups cleaned up so the binding block is shorter and easier to read, and so it matches the same cleanup happening in MainContentFragment. Which view each field points to, and every type, must stay exactly as it is. This is a readability fix only, with no change in behaviour.

Right now the fragment binds about twenty widgets one after another: the toolbar, detailLayout, kodeQRLayout, the tab layouts, the text views such as namaBagian, noBerkas, kodeQR and uraian, plus tombolIsiBerkas and outputQR. Each one goes through view.findViewById with a cast in front. The cast tells the compiler the target type, but that is only needed when findViewById returns a plain View. With the generic signature, the target type is inferred from what it is assigned to. That is probably the situation in this project, since lint is flagging the casts as redundant. So the casts do nothing except make the lines long.

The fix is to drop the cast on each lookup and keep the field, the resource id and the order of the calls unchanged. Inference then comes from the declared type of each field, or from the local declaration for the Toolbar. I could instead move to view binding or a binding library. That would be a much bigger change touching layouts and build config, and it would be out of step with MainContentFragment, which is getting the same cast removal. Keeping the two fragments consistent is the point.

There is one edge case. Once the cast is gone, the declared field type is the only thing that fixes the generic type. If a field were declared as a broader type than the cast used to name, the inferred type would quietly become broader, and a later call needing the narrower type would stop compiling. I still need to check that each field's declaration matches the old cast: LinearLayout for the layouts, TextView for the labels, Button and ImageView for the last two. Also, the cast used to fail at this line if a layout put a different widget under an id. Without it, a ClassCastException from a mismatch still happens, because generic inference inserts a checked cast at the assignment. The failure behaviour is essentially the same.

No other code in this file needs to change. The statement that follows, which sets the status bar colour, is untouched. No test is really needed beyond a clean compile. A quick manual run of the detail screen, switching between the detail tab and the QR tab, would confirm that every widget still binds.